The chat message state object no longer lines up with the code that uses it. The holders and adapter expect a select-mode flag, a set of selected messages, and separate menu, event and click listeners. The class instead has loading/paging flags, listener fields whose names do not match their types, and map and task types whose names are unclear. Make the class describe the selection and listener state the chat UI actually relies on, so callers compile and read clearly.

Right now the context holds `loading` and `hasMore`, plus listener fields whose names point the wrong way: `chatDelegate` is a `MessageMenuListener`, `menuHelper` is a `MessageEventListener`, and `actionHelper` is a `MessageClickListener`. The executor is typed as `bolts.f`, and the maps use `android.support.v4.f.a`, names whose meaning is unclear. Callers already expect something else. The adapter returns `session.state.getSelectedMessages()`, but the class only offers `getMessageCache()`. The holder reads `isSelectMode`, `collectCallback` and `getCollectedMessages()`, and the adapter writes `adapter` and `selector`. None of these exist, so I will settle on one vocabulary and fit both sides to it. I will not add aliases. Each field gets named after its type: `menuListener`, `eventListener`, `clickListener`. The flags become `selectMode` and `isAutoTranslateOn`. The task handle becomes a `CancellationTokenSource` named `linkCancelSource`. The grouped map becomes `pendingLinkMessages`, and both maps use `ArrayMap`.

The lazy-creation contract stays. `getSelectedMessages()` must never return null and must return the same instance every time, because the holder's check-change logic counts entries against its limit of 99. The holder's import also has to point at the `ui.state` package, and the adapter should set `clickListener` and `callback`. I still need to search for any remaining readers of `loading` or `hasMore` before I drop them. A test should check that `getSelectedMessages()` returns one stable, non-null map, and that selection state survives across holders.